Ad requests are described by several near-identical request classes living in different packages. The service factory interface takes one of them, while this adapter, the reward loader, the launch controller, the splash and feed adapters, the landing activity and the banner view each import their own. The adapter's overrides do not even take the same request type the interface declares. That makes the code fragile to build and confusing to extend. Every place that builds, passes or receives an ad request should use one shared slot description from the common ads model package. Behaviour must stay as it is.

Today `AdSdkAdapter` implements `AdServiceFactory`, but it takes `AdRequest` from `app.core.ads.sdk.model`. The interface declares its methods with `AdRequest` from `app.ads.model`. Other callers pull the type from yet another package, `app.ads.sdk.core.model`, and the splash loader uses something called `AdSlotConfig`. The adapter's methods are almost all one-line pass-throughs to `AdLoaderFactory`: `createNativeAd`, `createRewardAd`, `createVideoAd`, `createDrawAd` and so on. The two exceptions are `createSplashAdLoader` and `createRewardVideoAd`, which call `request.setParam(1)` and `stubBoolean` before delegating. There is also a path that builds a request from an ad code, a 1080 by 1920 accepted size, and a user id. That user id is the OAID when it is present, and `defaultUserId` otherwise.

The root problem is that the same concept has been spread across several classes. The `@Override` annotations only hold if the parameter types line up exactly with the interface. So having more than one "AdRequest" makes the adapter and its interface depend on which import happens to win. I want one type, `app.ads.model.AdSlot`, used by the interface, every implementation, and every caller that builds a request.

I could keep the old classes and add conversion helpers between them. I could also make one class extend another. Both would keep the duplication alive and put copying at every boundary. A single shared type removes the mismatch at its source. In this file the change is purely a type swap. The parameter name `request` stays, every method body stays, and the OAID fallback and the builder chain stay. That keeps the behavioural risk near zero.

For this to compile, `AdSlot` has to offer everything the adapter touches. That means `setParam`, plus a `Builder` with `adCode`, `adViewAcceptedSize`, `userId` and the build call. The other callers also use `actionId`, `taskId` and `interactionType` on the builder. `AdLoaderFactory`'s methods, such as `createAdByCode`, `createVideoAdWithSource` and `createFeedAd`, must accept `AdSlot`. I still need to check their signatures, since I am only sure they take what the adapter passes today. The splash and feed adapter constructors pass the request to their base class and to `AdReport.create`. Those probably need updating too, so that they accept the new type.

Beyond this adapter, several other places move to the new type: the `AdServiceFactory` interface itself, `AdLoader`'s video, full-screen and private `loadAd` paths, `AdLaunchController`'s batch request, `AdLandingActivity`, and `BannerAdView`. Any other implementation of `AdServiceFactory` has to switch as well, or its overrides stop matching. The old request classes can probably be deleted once nothing imports them. I'll search for remaining references before removing them.

Most of the risk is caught by the compiler. A test should still pin down that a slot built with an ad code, a size and a user id carries those values through to the loader. It should check that the OAID is chosen when non-empty and the default user id otherwise. It should also check that `createSplashAdLoader` and `createRewardVideoAd` still set the param to 1 before handing the slot to `AdLoaderFactory`.